The route planner misbehaves in two cases. If the start name matches several places, the screen switches to the candidate list before the destination lookup has returned, so that list is incomplete. Typing "我的位置" as the destination searches for that literal text instead of the user's current place, although it already works as a start. Both cases should behave correctly, and the popup should belong to each screen instance.

In the POI result handling, the start step always sends message 1 to trigger the end lookup. It returns early only when `startAddrKey == 1`. With the key still 0 (the start is ambiguous), it falls through to `makeAchoice()`, which switches to the candidate list while the end result is still pending. The fix is to return unconditionally once the end lookup is queued, so that whichever comes next, the route or the candidate list, waits for the end result. After that, `makeAchoice()` is reached only after the end step or after a lookup that found nothing. I prefer this to special-casing `makeAchoice` on the key, because the ordering problem lives in the start step itself.

Before the lookups, `startAddr` already swaps "我的位置" for `myLocationAddrName`. `endAddr` needs the same swap. Separately, `mPopView` is a static `View`, so it outlives the activity and is shared by any later instance. It should be an instance field, as is happening in `MyLocation`.

Tests should check that an ambiguous start with an ambiguous end shows the list only after the end result arrives. They should also check that "我的位置" as the destination is resolved to the located address name.